MainActivity carries several bits of dead code that add noise and mislead readers. The restart path after a successful result on Android 12+ fetches the application context twice under two names. The storage-permission result handler reads a permission constant it never uses. The asset-copying loop keeps an open counter that is incremented but never read. Please remove this clutter, along with any import that becomes unused, without changing behaviour, so the activity is easier to follow and free of unused-variable warnings.

On the restart path, when resultCode is RESULT_OK and SDK_INT is at least 31, the code sets ctx from getApplicationContext() and then sets context from the same call, which is null-checked with Intrinsics.checkNotNullExpressionValue. The intent is built, and ctx.startActivity launches it with CLEAR_TASK | NEW_TASK. Both variables hold the same application context. I'll drop ctx and call startActivity on context, the one that is actually null-checked. The flags stay as they are, because NEW_TASK is still needed when starting from an application context.

In the permission result handler for requestCode 1, the local flag is read from PermissionConstants.flag and never used afterwards. The rationale logic works without it. Once it goes, the PermissionConstants import has nothing left in this file, so it goes too. I should still search for other uses of that class elsewhere before deciding whether it can be deleted. In the copy loop, openCount starts at 1 and is bumped on each getAssets().open call, both the lazy first open and the reopen after read returns a negative value, but nothing ever reads it. Removing it leaves the open/close handling and the finally block unchanged.

This is a pure cleanup, so the risk is accidentally changing behaviour. A test or manual check should confirm that on API 31+ the restart still launches the intent in a fresh task. It should also confirm that denying storage permission still reaches the rationale branch, and that copying assets across multiple entries produces the same files as before. The build should compile with no unused-import or unused-variable warnings for these names.